Building a flashback config for a provider that has never been fetched fails today: its last SCN is null, and passing that through breaks the config. When there is no previous SCN, the fetch range should start at 0 so a first sync of a provider works.

Today createFlashbackConfig casts the provider to RdbmsEntityProviderConfig and passes lastScn straight into setStartScn, with the currentScn from construction as the end. lastScn is a boxed Long, and callers pass null for a provider that has no recorded SCN yet. If setStartScn takes a primitive long, that unboxing throws a NullPointerException; if it takes a boxed value, the null probably only fails later. Whether the setter's type is primitive or boxed still needs a look.

The builder's default start is 0, so I map null to 0L right at the call. I do not skip the setter when the value is null, because the explicit value keeps the chain in one piece and reads more plainly. I also update the Javadoc to record that null means "start at 0". A non-null lastScn, including 0, passes through unchanged. The test should call the method with null for a real vertex provider and assert that getStartScn returns 0L.